Our Robolectric screen tests tap buttons by looking up a view and calling its click method directly. That fires the click handler even when the view is hidden, collapsed or otherwise not something a person could actually tap, so a screen can pass its tests while the real button is unreachable. In the certification tests (phone number "next", "complete" for the right code, the wrong code and recommender codes), as in the other screen tests, a tap should only go through when the target is really showing on the screen. Otherwise the test should fail clearly, so tests reflect what users can do.

Right now every tap in this test class is written as `findViewById(...).performClick()`. The helper `openCodeScreen` clicks `button_input_phone_number_next` to move to the code screen. The right-code, wrong-code and recommender tests each click `button_certification_complete`, and the recommender test clicks it on two separate activities. `performClick` on an Android view calls the listener no matter whether the view is visible, laid out or attached where the user would see it. If a layout change hid the button or pushed it behind something, these tests would keep passing. If the id were missing from the inflated layout, the failure would be a bare NullPointerException with no hint about which view was wanted.

I want one shared check that every screen test goes through before tapping. It should be a static `onScreen` in `app.board.Whole` that takes the found view, fails with a readable message if it is null or not actually showing, and hands the same view back. Because it returns the view, each call site stays a single expression, `onScreen(...).performClick()`, and nothing else about the tests has to move. I am not switching these tests to Espresso-style view matchers. That would mean rewriting how every test finds its views. It would also sit awkwardly next to the manual looper idling and `await` polling these tests already rely on. Asserting visibility inline at each site would scatter the same few lines across every file and drift over time.

The edge cases come from how the tests reach their views. Some targets live inside a fragment and are found through `requireView()`. Some are clicked repeatedly in a loop, like the onboarding start button. Some only become usable after an asynchronous wait, like the photo question upload button, which is checked with `awaitOnClock` first. The check must not be stricter than a real user would be. A view that is showing but scrolled or nested should still count. In this file the right and wrong codes are entered with `setText` before the tap and the recommender codes come in through the intent, so the button should already be laid out by the time we click.

The same change has to go into every screen test that taps something: chat send, login, invite partner, tutor home, streamer, onboarding, photo questions, membership payment, the Q&A guide and the rest. Each one gets the static import. The existing assertions in this class stay as they are: started activity class names, the toast text "입력값을 확인해 주세요", and the recommender id staying 3 after a second code. They pin down that behaviour is unchanged. A small test of the helper itself should pin down that it rejects a null or hidden view and returns a visible one untouched.